Posting to Sina Weibo blocks the UI thread. Each weibo request and its callback run on the caller's thread, so pressing Send freezes the share screen until the network answers. The requests should run in the background, and the success reporting and finishing of the screen should still happen on the UI thread. The share tests should confirm both.

AsyncWeiboRunner wraps each request in a Thread but calls run() on it, so the request runs on the caller's thread. Its own comment says it blocks that thread. Switching to start() moves the work off the UI thread, but then the RequestListener callbacks fire on a worker thread. SinaManager's follow and update listeners report success through CBSnsService.shareListener, and the update listener also finishes the activity. That UI work has to go back onto the UI thread with runOnUiThread on the activity context. That covers the onComplete paths and the follow listener's 400 path, which counts as success. The error paths and other listeners call returnError, and they probably need the same look.

For the test, a bound Sina share should tick the follow box, reset toasts, click Send, and assert that neither the share toast nor the follow toast appears at once. That proves the click no longer blocks. assertToasts then has to poll: sleep 25 ms and idle up to 200 times per text, so it can no longer be static. After that it asserts both toasts and that the activity is finishing.